Several JsonStore constructors and setters have parameter names like jObj, str and i that say nothing about their role. This is worst for putInt, which takes the value before the key. Readers and IDE hints should show what each argument means, with no change in behaviour.

JsonStore wraps a JSONObject and guards writes with synchronized on it. Its constructors take jObj or str, and putString and putInt take str and i. The javadoc on putInt already warns that the value comes before the key, unlike putString. With a parameter named i, that ordering is easy to get wrong at call sites. I am renaming to json for both constructors and to value for both setters. The body of each method stays the same. Only the identifiers change, so callers compile unchanged and nothing else in this file needs to move.

I am not reordering putInt's arguments to match putString. That would break every existing caller at compile time, because the old int-then-String order would no longer type-check. A rename is the safe step, and the javadoc note stays. The same naming cleanup is going through MessageTask, AdWebViewClient and AdUtils, so the vocabulary stays consistent: value, index, message and so on. There is no behaviour to test beyond the existing tests still compiling and passing.